The artwork data holder is being consolidated. Callers still go through the old `ArtworkManager` singleton and its grouped-artworks map, which is being retired in favour of the view-model-based holder. The creative template config manager must read the "Creative Template" artworks from the current holder, so that recommend-group building keeps working once the old class is gone.

The recommend-group building in `CreativeTemplateConfigManager` now reads `ArtworkManager.getInstance().groupedArtworks?.value`. It takes the "Creative Template" entry, falling back to an empty list. It then matches each artwork's style item against `style` and requires a non-empty `creativeTemplateId`. The old holder is being replaced across the codebase. The config loader now posts the category map to `ArtworkViewModel2.getInstance().artworksByCategory`, and `ConfigManager2` and `EnterAiFilterHelper` read from that too. Left as it is, this reader would point at a source nobody fills.

I swap the import and read `ArtworkViewModel2.getInstance().artworksByCategory?.value`. I keep the null-safe chain, `orEmpty()`, and the `?: ArrayList()` fallback, so a null LiveData value or a missing key still yields no recommend group. The loop and its style check stay as they are. Other files referencing `ArtworkManager` still need a look. A test should pin down that artworks posted to `artworksByCategory` under "Creative Template" with a matching style show up, and that an absent key produces nothing.